The shared-link test for hosted farms covers too little of the flow. It opens a farm and its price calculator, and it checks only the intent sent to the order screen. Nobody confirms that the yearly-yield row opens a screen with that farm's years and figures, that the order screen really renders, or that a second hosted farm gets its own price and not the first farm's. If any of these screens fell back to one farm's data for every farm, the test would still pass.

Today the test opens a hosted farm from a deep link and waits for the detail list to have 4 rows. It taps the fourth row (index 3) and expects the calculator to show "30.00 元/平米". It then captures the next started intent and asserts that it targets FarmOrderActivity with acreage "10". It never launches that order screen, never taps the yield row at index 2, and only ever uses one farm id. I want to extend this same deep-link path rather than write separate unit tests that feed extras in directly, because the deep link is the route where the farm id could get lost. Some of the other test files in this change take the same approach: they open a second id such as "11" and expect that farm's own content.

Before the calculator tap, I'll tap row 2 and expect a screen showing "2025" and "510". Then I'll tap row 3 on the same list. That relies on Host.next(farm) returning whichever activity was started most recently, which I should confirm. I'll pass the captured order intent to Host.start and expect "收获日期9月". Last, I'll open farm "11" through link("cffarmhosting", "11") and expect its calculator to show "300.00 元/平米". The test backend probably needs a distinct price for farm 11, so its fixtures need a look.